Every signed-in test ends with the same hand-written teardown: destroy its screens, destroy the installed IM service host, then stop the stub server. Some tests repeat this by hand and others use a helper that only one package can reach. Teardown should be one shared step that any test can call, so tests end the same way and stay in step when that order changes.

Right now OpenShopManagerTest's tearDown calls XtIMServiceHost.installed().destroy() and then server.stop(). Many other tests do the same and also destroy an ActivityController first. Some of them guard against a null controller, as WebFragmentTest does, and some do not. A package-private helper, SignedIn.end, already captures this sequence: destroy each non-null screen, destroy the IM service host, stop the server. Because it is package-private, tests in other packages copy the code instead. I want to move that helper onto Session, next to signIn and waitFor, which these tests already import statically, and remove it from SignedIn.

This test has no screens, so it calls end(server) through a static import and no longer needs the XtIMServiceHost import. Tests that used SignedIn.end switch to Session.end. Tests that passed a possibly-null screen can drop their own null checks, because the helper skips nulls. ProfileTest needs a closer look. Before, it destroyed main and the service host only when peer was non-null. Calling Session.end(server, main) unconditionally means main may be null, which the null skip covers. It also means the host is destroyed every time, so installed() has to behave when the sign-in failed early. That is probably fine, but it needs checking.